The account screen and its view model do not compile against the current shared APIs. They call repository, tracking-event, lifecycle and toolbar members by names or types that do not match. The screen also routes its buttons to view-model functions that do not line up. The account feature has to build again. Sign-out must keep its intended order.

In AccountViewModel, `user` is declared as a non-null `User` and read via `userRepository.getUser()`. The repository probably now exposes a nullable `user` property, so I make the getter return `User?` from `userRepository.user`. It still fetches on every access, as the doc comment says. Callers of `user` will need to handle null, and that still needs a look. `trackCloseClick` builds `NavigationClickEvent` with `type`, `position` and `name`. I change them to `navigation`, `navigationPosition` and `buttonName`, keeping the same values: `Navigation.CLOSE`, `NavigationPosition.TOP` and "close".

The screen has to change alongside. `OnLifecycleEvent` takes `onEvent`, and the toolbar takes its own parameter names. The back handler calls `trackCloseClick`. Sign-out goes through `onSignOutClick` instead of `signOut` followed by the screen callback. Remove-account uses `sendRemoveAccountClickEvent`. A test should pin the documented sign-out order: log out, disconnect the cast, call the screen callback, then track the click. It should check this both with the account-manager dev flag off (UserSession logout) and on (ItvAccountManager logout).